Callers of the driver persistence manager and the ride models no longer match their current API, so the app stops compiling. Bring every caller in line so it builds again and incoming ride requests still expire after 20 seconds as before.

`checkIncomingRequest` cancels notification 31 and reads the stored request through `getIncomingRequest()`. If the request is more than 20 seconds old, it clears it with `setIncomingRequest(null)`. Otherwise it opens `NewRequestActivity`. The `DriverPersistenceManager` interface probably now declares `incomingRequest` and `currentCarType` as Kotlin properties. From Kotlin, a property has no accessor methods to call by name, so these calls no longer resolve. `PushMessagesHandler` already assigns `driverPersistenceManager.incomingRequest` directly. Re-adding Java-style getters to the interface would only give two ways to reach the same value. So here I switch to property syntax and change nothing else.

The assignment of `null` needs the property to be a nullable `var`. That needs a look in the interface. The 20-second check stays as it is, including integer truncation, so 20,999 ms still counts as 20 and the request is still shown. Other files need the same treatment. `LocationUpdateService` reads `currentCarType`. `isInactive` is now a function. The fields of `CarTypeDto`, `RideDs` and `IncomingRequestDs` have new names, and any remaining callers of them need a search. A test should pin down that a request stored 20 seconds ago opens the screen, and that one 21 or more seconds old is cleared to null and opens nothing.